The share button on each recording list item gets its icon content from a holder of its own. It should use the shared description lambda instead, so it renders the same way as the rest of the description UI. Tapping it must still share the recording.

Right now the share row builds an `IconButton` with `onShareRecordingClicked`, a modifier sized by `buttonSize`, and content from `RecordingListItemDescriptionSingletons.instance.shareButtonContent()`. The default mask 28 leaves the three middle arguments at their defaults. The changed flags shift the share callback's bits into the first slot and OR in 0x30030. I want only the content argument to change, so it comes from `DescriptionSingletons.instance.getDescriptionLambda()`. Click handling, sizing, flags and the twelve closing group calls all stay the same. Rewriting the button inline would be a bigger change and could disturb the group structure for no gain.

The new lambda needs the same shape as the old one: a no-argument composable that is stable across recompositions. Otherwise the 0x30000 bits that mark the content as static would be wrong. I still need to check whether `shareButtonContent` has any other callers before dropping it. A test should check that the share button renders its icon and that clicking it calls `onShareRecordingClicked` exactly once.